The map's POI zone selector only lists the districts named on the found hotels, sorted alphabetically. It should list the POI zones the hotels API reports around the search's destination, in that API's display order. Each zone should show its found hotels and their count, zones with no found hotels should be left out, and tapping a zone should still open its hotels.

Today PoiZoneSelectorFragment takes the last search result's hotels and groups them by every district name they carry. It sorts the names with toSortedMap and adds one TextView per group. Both the set of zones and their order come from the hotels alone. What we want is the zone list and order that the hotels API gives for the destination point. So I'll ask the SDK's POI zones endpoint for the destination's location and walk its displayOrderList. I map each entry through poiZonesMap to a name, match found hotels whose districts include that name, and drop zones that end up empty. The call does network I/O, so it runs on the io scheduler and adds views on the main thread. I keep the Disposable, and a failure is only logged. With no lastResult the list stays empty. The row building moves into a helper and keeps the same plural text and click behaviour.

The test has to wait for the asynchronous rows, so it settles repeatedly until zones appear. It then checks the exact labels and their API order, which here happens to be alphabetical. It also checks that tapping Tverskoy closes the bottom sheet and shows Aurora Central and Grand Tverskaya. The test server probably needs a poi_zones fixture for this.